The ad adapter base class pulls its device helper from a stale package and reports playback events through an analytics entry point that the rest of the module is dropping. It should use the consolidated device utility location and the single standard tracking call, so that reporting stays consistent and the module builds against one API.

Right now AdBaseAdapter imports DeviceUtils2 from the bare util package. In its reporting block it builds a JSON object, putting in the source from sourceInfo and the play-again flag from reportBuilder, then sends it with AnalyticsHelper.trackEvent2. The rest of the module is moving the same way: other classes are switching their DeviceUtils2 import from util or utils to ad.mediation.util, and StatisticsSender is swapping trackEvent2 for trackEvent with the same event and data. Leaving this class on the old names would mean two device helpers and two tracking paths. I change only the import and the call name. The event name, payload and surrounding try/catch stay exactly as they are.

Two things still need checking. First, AnalyticsHelper.trackEvent must accept a String and a JSONObject the way trackEvent2 did. Second, every DeviceUtils2 member this class calls should exist in the ad.mediation.util version. A test should confirm that the play-again report still fires exactly one event with the same keys.